When a music track's view on the editor lane is detached and attached again, for example when the lane removes it and re-adds it, the track should keep showing its name and content instead of failing or losing them. Only the first attach currently handles this correctly.

In CustomViewItemMusic, onViewAttachedToWindow runs through runOnUiThread and adds layoutCustomShow into the layoutCustomShowForType frame whenever layoutCustomShow is not null. That is fine on the first attach. On any later attach the layout is still a child of that frame from the first time, so addView is handed a view that already has a parent. Android normally rejects that, which probably explains why the track's label does not end up on the lane. I could remove the layout in onViewDetachedFromWindow and add it again on attach, but that moves work into two callbacks and leaves the detach order to go wrong. Checking that layoutCustomShow's parent is null before adding it is smaller and covers every repeated attach.

A comment should say that on a later attach the layout is already in place. In the editor test class, the test takes item 0's viewRoot, removes it from its parent lane, and adds it back at the same index. It then asserts that the item's title is attached to the window, which means the second attach leaves the label on screen.